The code in RegisterCardResultMapper that trims the result info into a user message uses the opaque names pos1 and pos2. Readers cannot tell which one tracks the period and which tracks the comma. The comma-first cutting logic is easy to misread. The names should say what they hold, and behaviour must stay exactly as it is.

Today the mapper finds the first period and the first comma in result.info and stores them in pos1 and pos2. If either is found, it cuts the message at the comma when there is one and otherwise at the period. The comment says the same thing, but the ternary reads pos2 before pos1, so it is hard to check against the comment without mapping the numbers back to characters. Renaming the two locals to periodPos and commaPos makes the condition and the substring call read directly like the comment.

This is a pure rename inside the method. The null and empty guard, the else branch, and the comma-first rule stay the same, and nothing outside the method refers to these locals. A test should pin down the current behaviour, including a case where the comma comes after the period. "Declined. Try later, code 5" should give "Declined. Try later". It should also cover a period-only input, a comma-only input, info with neither character, and null or empty info, where message stays null.